Navigation from the settings screen fires again when it shouldn't. After rotation or coming back to the fragment, the last navigation direction is re-delivered and the user is pushed to the same destination a second time. Each navigation request should be acted on only once.

Right now observeDirections subscribes to viewModel.directions using the observe extension from live_data and calls navigate on whatever value arrives. LiveData replays its latest value to every new observer. So when the view is recreated and a fresh viewLifecycleOwner subscribes, the old direction is handed over and navigate runs again. Binding to viewLifecycleOwner already stops observers from stacking up, but it does nothing about the replay. What fixes this is one-shot consumption, which the existing EventObserver in the live_data package probably provides. I'll pass it as the observer, so already-handled content is skipped, and drop the now-unused observe import.

This only works if directions emits Event-wrapped directions. The view model's LiveData type and its posting code need checking and probably need to change too. A test should confirm that a new observer on the same value does not navigate again, and that a new emission still navigates.